The consumers in the main screen implement an interface called a.b.d.d_2 with a single method a(Object), and call chains use short names like a, b and a.b.g.a_2.b(). None of these names say what they do. Readers cannot tell these are reactive callbacks. The code should use RxJava's real names, so it reads and compiles against the library as documented.

HandleAudioConsumer implements a.b.d.d_2, overrides a(Object), and returns that type from create. The body is simple and stays as it is: it casts the emitted value to Boolean and ANDs it with ffmpegWrapper.isSucceeded() before calling fragment.handleAudio. The interface name and method name are the only problem. Its meaning is unclear from the names, but its shape (one method that takes an object and returns void) matches io.reactivex.functions.Consumer. So I implement Consumer, rename the override to accept, and change the factory's return type to match. I use the fully qualified name instead of adding an import, to match the sibling consumers.

I can't do this in one file, because every other consumer in the package uses the same interface. RecordListConsumer, MainErrorConsumer, FetchErrorConsumer, FetchResultConsumer, RecordIdConsumer, ResponseConsumer, InsertTranscriptionConsumer and ResultConsumer all change the same way. ResultConsumer's save chain also moves to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Callers that pass these consumers into subscribe probably need a look too. A test should check that accept(true) calls handleAudio with the wrapper's success state, and that accept(false) always passes false.